Several packet-sending methods carry names that contradict what they do: the start button of a private game calls an "exit game" method, ad views and ad clicks are swapped, and a "heartbeat" name hides what it reports. The names should match the behaviour so callers are not misled.

Each method puts a fixed techCode into the packet and sends it. sendExitGame sends 132, but its only known caller is the start button in PrepareGameActivity, so the packet probably starts a private game. sendAdClick sends 250 and sendAdView sends 251. Yet the interstitial listener sends 250 on a plain close (count 2) and 251 only after onAdLeftApplication (count 3), which is the click case. The two names are backwards. sendHeartbeat sends 259, and its callers still need a look, but it probably reports an earned reward.

I rename the methods rather than swap their bodies, so every techCode and key stays fixed to the same meaning. That means swapping sendAdClick and sendAdView and updating the doc comment that compares them. Every caller also has to move, including the AdManager comments. A test should pin down that the start button still sends 132, that a plain close sends 250, and that a close after leaving the app sends 251.